Resource IDs in this app's code come from separate per-type holder classes such as StringRes, IdRes, LayoutRes and DrawableRes, not from the R class that Android generates. The sources should use the standard R references (R.string, R.id, R.layout, R.drawable) throughout, so lookups follow the build's resource IDs.

In SessionCallback, when the session state is CLOSED_LOGIN_FAILED, the toast takes its text from StringRes.login_failed, which needs an import of com.mibelix.ringtonium.StringRes. Other classes read IDs the same way from StringRes, IdRes, LayoutRes and DrawableRes. These holder classes duplicate what the generated R class already provides, and their values can drift from what the build assigns. Making them regenerate is not the goal. The fix is to point every caller at R.string, R.id, R.layout and R.drawable and import com.mibelix.ringtonium.R.

Here only the import and the one toast change. The other callers need the same treatment, including InfoScreenActivity, FeedbackFragment and RecordActivity. Renames need care along the way. FeedbackFragment's StringRes.no_email_client should become R.string.msg_no_email_client, and FlurryAgent.a should become logEvent. Once nothing references the holder classes, they can probably go. ThemeIds stays and still needs a look. For a check, the project should compile, and a failed login should still show the login-failed toast.